The data-access settings screen, where a member sees their email and changes their password, still relies on an older settings view model, an older theme source and an older toolbar. The account screens now share one password-change view model and take their colours from the center's custom app settings, so this screen is out of step with them. It should show the member's email from their personal data, use the center's primary and button-text colours, go back from the toolbar's back button, and send the old and new passwords through the shared password-change flow.

Right now the fragment injects DataAccessSettingsViewModel from the viewmodels package. It colours the binding through animateClickComponent and authType, taken from appSettings.theme. It reads the email from userRepository.getUserEmail(), observes passwordChanged, and hangs the back action on the toolbar's buttonOption. The sibling BasculeConfigFragment is moving off appSettings.theme and onto settingsRepository.customAppRepository, and onto the toolbar's backButton. The binding for this layout exposes primaryColor and secondaryColor, with setters that tint the toolbar and the confirm button. So this screen has to follow the same pattern or it stops matching its neighbours.

I inject ChangePasswordViewModel from app.account and reuse its settingsRepository for everything the screen reads. primaryColor comes from customAppRepository.primaryColorInt(). secondaryColor comes from buttonTextColorInt(), because the binding uses it as the confirm button's text colour. The email comes from getPersonalData().email. I could keep a separate settings view model with its own user repository, but that would give two paths to the same personal data. The password-change view model already holds settingsRepository, so I use it.

The result now arrives on passwordEvent, a SingleLiveEvent, so it fires once rather than replaying. I keep the fragment itself as the observer owner, as the comment there says, and the screen still goes back only on a true value. clickPassword is a Java method taking passwordOld and passwordNew, and Kotlin does not accept named arguments when calling a Java method. So I pass the two texts by position, and their order now matters: old first, then new. I should probably check whether getPersonalData() can return null or an empty email before the screen opens.

A test should pin down several things. The toolbar and confirm button should take the primary colour, and the button text the button-text colour. The back button should trigger onBackPressed. The email field should show the personal-data email. clickPassword should receive the layoutOld text as the old password and the layoutNew text as the new one. A true event should navigate back and a false one should not.